Throughout FragmentAddWind, every view access goes through `((FragmentAddWindBinding) baseBind).something`, even though the class already extends `BaseBindFragment<FragmentAddWindBinding>`. The same redundant cast pattern appears in other fragments built on the same base, such as FragmentAddProjectOrder, FragmentEditGoods and FragmentError. The casts are noise that make the click wiring, visibility toggles and row add/remove logic harder to read, and they invite mistakes when a binding type changes. The goal is to access the binding directly through the typed field, with no change in behaviour.

Right now FragmentAddWind touches its layout only through `baseBind`, and each time it first casts it to `FragmentAddWindBinding`. That happens in `initData` for the toolbar, submit, machine type, add-wind button and the organ picker views. It happens again in `getNote` for `orderNote` and in `addOneWind` for `windLinear`. It shows up once more in `refreshPart`, including inside the delayed runnable, in `freshPartLinear` for `createLinear`, `windRela` and `windLinear`, and in the package-expansion code that adds and removes rows in `createLinear`.

The class is declared as `BaseBindFragment<FragmentAddWindBinding>`. If `baseBind` is declared with the generic type parameter in the base class, which the sibling fragments going the same way suggest, the cast does nothing. The compiler already knows the type. The casts are probably left over from a time when the field was typed more loosely. I still need to confirm in `BaseBindFragment` that `baseBind` really is typed as the parameter. If it were a raw or base binding type, removing the casts would not compile.

I could leave the casts and just add a typed local variable at the top of each method. That would still repeat the information the generic already carries. It would also not help the anonymous listeners, which would have to capture the local. It is cleaner to drop the cast everywhere and use `baseBind` directly. This is a purely mechanical substitution, so every other piece of logic stays as it is. That includes the `shouldSelectOrgan` branch, the `hasWindPart` visibility switch, the `windView` bookkeeping, and the `prices`/`allItems` updates beside `createLinear`.

One spot needs care: the runnable posted from `must` in `refreshPart` re-checks `baseBind.submit != null` and wraps the re-enable in a try/catch, because it can run after the screen is gone. Removing the cast does not change what that check reads. It is the same field and the same reference, so the guard behaves exactly as before. I will not touch its semantics here. Anonymous inner classes read `baseBind` as an outer-instance field, just as they did through the cast, so capture rules are unaffected.

The same cleanup belongs in the other fragments that extend the same base class. FragmentAddProjectOrder uses `FragmentAddProjectOrderBinding` casts for its toolbar, machine type, project order and room selectors. FragmentEditGoods casts to `FragmentGreePartsBinding` for `createLinear`, toolbar and submit. FragmentError casts for its `webView` setup. Doing them together keeps the codebase consistent, so nobody copies the old pattern from a file I skipped. Since it is a textual change, a search for `) baseBind)` afterwards should show whether any casts remain in other subclasses.

No runtime behaviour should differ, so the main check is that the project compiles with the typed field everywhere. A light instrumentation or UI test could still pin down the existing behaviour. It should cover that tapping add creates a wind row and delete removes it. It should check that submit is disabled during `refreshPart` and re-enabled about a second later. It should also confirm that the organ row stays hidden when `shouldSelectOrgan` is false. Those are exactly the paths that touch the binding, so they would catch any slip in the substitution.